The Bluetooth SIM code in the NFC reader screen refers to the activity's card reader, selected device address, mode flag and mode buttons under names that do not agree. The SIM command thread and the read/init click listeners use one set (for example bluetoothReader and selectedBluetoothAddress), and the write-card listener uses another (bluetoothAddress). These helper classes no longer line up with the activity, so the screen cannot be built and run as one piece.

All of these helpers should use one consistent set of names that matches the activity. What the screen does must stay the same.

The SIM command thread first calls SimInit on the activity's Bluetooth reader. It then sends three batches of APDUs through TransmitCard. Each batch starts by selecting 3F00, and the batches go on to read the ICCID and then the IMSI. A null reply is logged as "null1", "null2" or "null3" and skipped, so the rest of that batch is still sent. After all three batches, the thread calls unRegisterBlueCard whatever the replies were. The thread reaches the reader through clickListener.activity.bluetoothReader. The sibling listeners reach the address through names that differ even from each other: the write-card listener uses bluetoothAddress, and the read and init listeners use selectedBluetoothAddress.

The activity probably holds these as blueReader, blueAddress and selectedButton, and the buttons probably carry names like nfcButton, otgButton and smsImsiButton. The reader object is most likely a thin pass-through wrapper around BlueCardReader, like the OTG and serial wrappers, though its exact type still needs a check in the activity. I could add alias fields to the activity to keep both name sets alive. That would leave two names for the same reader and address, and one could be reassigned without the other. So I'll rename the references at each call site to the single set of names instead.

In this thread, only the field name changes. SimInit's return value stays ignored. The null-reply handling and the APDU contents and order stay as they are, and the thread still unregisters once, unconditionally, at the end. The same rename has to happen in BlueCardReadClickListener, which also switches the mode field to selectedButton, renames the button repaints and calls showSmsImsiDialog for a blank card. It also has to happen in BlueCardInitClickListener and in WriteCardNfcListener. I still need to look for any other class in this package that touches the old field names.

The first check is that the package builds with no leftover references to the old names. For behaviour, a test with a stubbed reader should confirm three things: SimInit is called first, the same APDU hex strings go out in the same order, and unRegisterBlueCard is called exactly once. A stub that returns null for some commands should show that the later commands in the same batch are still sent.